Across the library screens, the loading placeholders render the empty-state view. While albums, songs, artists, genres, playlists, radios, folders or history are still loading, users see what looks like "nothing here" instead of a loading indicator. Loading slots should show a spinner.

In this file, both albumGridLoadingItem and albumGridLoadingMoreItem call EmptyStateView(). The KDoc on the loading-more item says it shares the placeholder with the initial loading item, so paging looks like the first load. The problem is not in the sharing. It is that the placeholder they share is an empty-state view, so a grid that is still fetching looks identical to one that came back empty. The fix is to render LoadingSpinner() in both slots. That keeps them matched and leaves albumGridEmptyItem and the artwork fallback alone.

The same mistake appears in many scenes: songs, playlists, artists, artist detail, genre detail, album detail, radios, directories, recently played, and the private LoadingState/LoadingPlaceholder helpers. Every loading call site gets the same swap, with its arguments carried over, such as animated = false and the heightIn modifier. Comments that name EmptyStateView need updating too. Real empty-state slots, like the "No songs" lambda, must stay on the empty view. A test should confirm that the loading slots show the spinner and that the empty slots still show the empty message.